The data-change collection type in hms.model.data is named ChangeEvent2. The name says nothing about what it holds, and the "2" suffix reads like a leftover. It should have a descriptive name across the codebase, with no change in behaviour, so readers of the simulation and model code can tell what they are handling.

This file is probably the meteorologic model. Its collectSummary builds a ChangeEvent2 and asks each method wrapper's model to collectItems into it. getDataChanges simply returns collectSummary. The type is really a set of data changes: callers take its size, iterate it, addAll into it, and pass it to applyChanges on elements. Nothing in it behaves like a single event, so the name misleads. I will rename the type to DataChangeSet. I am not adding a wrapper or keeping the old name as an alias. An alias would leave two names for one thing and keep the confusing one alive.

Because this is a pure rename, every reference has to move together. That includes the import and both return types here, and BasinModel's getDataLinks and getDataChanges. It also includes the collectItems overrides in the method factories and models, and the compute runs, simulations, calibrator, MetFile, the RTS command handler and the explorer popup menu, where one reference is fully qualified. Any I miss will fail to compile. So the main check is a clean build plus a search for leftover ChangeEvent2 references, including strings or reflection, which still needs a look. Existing tests on collectSummary contents should pass unchanged.